The DCCoil screen's loading steps no longer match the current Sprite, ItemList, asset reader and Canvas interfaces, so the screen does not build. The list row heights should be the tallest of each row bar's animations plus 2, taken from the header and body bar sprites. The title bar sprite should be stored where every list shares it. The record loop over asset 1114277 should be bounded by the asset's size in bytes. Each record should queue its image for drawing.

Right now the header and body row-height loops count with getFrameCount and pick each entry with setFrame(i, -1, true), then read getHeight. Sprite's setFrame takes only a time, and getFrameCount returns the number of parts in the current animation, not the number of animations. I find no getHeight on Sprite. The row bars hold three animations each (left end, right end, middle). So I loop over getAnimationCount, select each entry with setAnimation(i, -1, true) and take getFrameHeight. Passing keepTime true leaves the clock alone, and -1 keeps the loop mode looping. A sprite built from a single FrameSet still reports one animation, so the loop runs once.

The title sheet is stored in ItemList.titleSprite, but that is a per-instance field. The static one that lists draw behind a text title is titleBar, so the sheet goes there.

In the asset loop the comment says count is compared against the byte offset, so it has to be the asset's length in bytes, not a record count. I take it from the reader's length accessor, and I still need to check that it gives the full byte length. Each record is 11 bytes, and the EOFException catch stays as the stop at a short tail. The per-record draw call becomes Canvas.addCommand with the same x, y, image and layer arguments; I still need to check its signature and layer meaning. A test should check that headerHeight and bodyHeight equal the tallest animation height plus 2, that titleBar is set after loading, and that reading stops at the asset's byte length.